Several evaluator results come out wrong or fail outright. "2^3 mod m" always goes through modular exponentiation, even when m is zero or a fraction, so "2^3 mod 0" does not report division by zero and "2^3 mod 2.5" does not give 0.5. Calling min or max with a symbolic second argument breaks instead of staying a call. The "ln2" shorthand turns into log(2), so it loses its natural base. Rendering latex of solve(2=2), where there is no unknown, fails. Each of these should give the ordinary, correct answer, and tests should pin that down.

In FunctionNode, the mod branch sends any non-negative PowerExpr first argument into modular exponentiation whenever the normalized modulus is a non-negative Numeral. That includes 0 and fractional values, which modular exponentiation cannot handle. My fix narrows the guard so the modulus must parse to at least 1 and equal its own Math.round. Any other modulus falls through to the plain remainder further down. This keeps the fast path for the usual integer case, and I don't need new handling for 0 or fractions. The test pins 2^3 mod 5 as 3, mod 0 as the "Error: Division by zero" text, mod 0.5 as 0, and mod 2.5 as 0.5.

In the numeric aggregation, the agg == 2 block parses second for min and max without checking it. When the second argument is an unknown identifier, second is probably null and the parse blows up. Guarding with second != null lets the call stay symbolic. I'm also adding assertions for mod, xor, atan2, ln, log and sqrt with a symbolic argument. I haven't traced every one of those paths, so these assertions mainly pin down the current rendering. The bin_xor(5) line pins the unknown-function message.

The NamedTerm shorthand maps lg, log and ln all to "log", and the comment there says so. I'll keep "ln" for ln and update the comment. The test should check both that "ln2" reads back as ln(2) and that evaluating it gives 0.6931471805599453, the natural log. In the solve latex rendering, vars.get(0) is read even when vars is empty, as it is for 2=2. Using an empty identifier in that case gives an empty \mathtt{} slot, and I'll assert that whole string exactly. The point-with-label case gets a plain assertion of "Point(1, 2)".